Several JSON-handling methods in KugouTingWebLogic name their caught JSONException `e1`, while the usual convention elsewhere is plain `e`. This inconsistent naming makes the catch blocks harder to scan and invites confusion, since `e1` suggests there is an outer `e` that does not exist. I want these handlers tidied so the exception variable uses the conventional name consistently across the pendant update, status responses, close-flag handling, unread count callback, callback event and comment-related navigation bridges, with no change at all in runtime behaviour or logging.

Right now a handful of bridge methods in KugouTingWebLogic wrap JSONObject parsing or put calls in try blocks and catch JSONException as `e1`, then call `e1.printStackTrace()`. One of them, in the comment-related navigation method, catches `e1` and does nothing with it. Nothing in these blocks declares another exception variable, so the `1` suffix carries no meaning. It reads like a leftover from code that once nested handlers.

I want a pure rename to `e` in each of these catch clauses, with the body kept as it is. Stack traces still print where they did, and the empty catch stays empty. I am deliberately not using this pass to add logging, swap printStackTrace for a logger, or fill in the silent handler in the comment-related method. Those would be behavioural decisions and deserve their own discussion. Keeping the change cosmetic keeps the review trivial.

The one real risk with renaming to `e` is shadowing or a clash with a variable already named `e` in the enclosing scope. One catch sits inside an anonymous callback (the unread count one posting to `mWebCallback.loadUrl`), and the others are inside ordinary methods. Before saving I have to check that none of the enclosing methods or lambdas already has a local or parameter named `e`, because Java rejects a catch parameter that redeclares a local in scope. The compiler will flag that directly, so a clean build is the check. Catches elsewhere in the file that already use `e`, or that use `e1` in a truly nested spot, I leave alone unless they fit the same pattern.

No other files need to change. Behaviour is identical, so no new test is warranted. At most, existing tests that feed malformed JSON to these bridge methods should still pass without exceptions escaping.